The RecipeViewHolder constructor in RecipeListAdapter looks up its three views through throwaway locals (findViewById, findViewById2, findViewById3) followed by explicit casts. This is noisy and hard to read. The views should be assigned directly, with no change in behavior, matching the cleanup going on across the app.

Right now RecipeViewHolder calls itemView.findViewById three times, for txtSmoothieName, imgSmoothie and imgSmoothieIcon. Each result goes into a generic View local and is then cast to TextView or ImageView before landing in nameView, imageView and iconView. The locals add nothing. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so I can assign each call straight to its field and drop both the local and the cast. That depends on the project compiling against an SDK where findViewById is generic. The Kotlin files being updated alongside already use findViewById<RecyclerView>-style calls, which suggests it is.

Behavior should stay the same. Each field gets the same view from the same id. If an id points at the wrong widget type, the failure is still a ClassCastException at the assignment, not at an explicit cast. Nothing outside the constructor needs to change. The fields keep their names and types, so the bind code that uses them is unaffected. A test only needs to check that an inflated item view gives a holder whose three fields are non-null and hold the expected widget types.